In the question search results screen, a new search that returns no matches still shows the rows from the previous search, so users see stale, unrelated results. A successful refresh should show exactly what the search returned. A failed refresh should leave the old rows. Also, setting a search key before the view exists should not crash.

Right now onLoadComplete, for LoadType.REFRESH, clears mDtaList only inside the branch where data is non-null and non-empty. The comment says this is intended: an empty refresh keeps the previous rows. That is the bug. An empty successful result means "no matches", and it should empty the list. I move the clear out of the data check and make it depend on !isError. A network failure keeps what the user already had, and any successful refresh resets the list first. The addAll stays behind the non-empty check, and I update the comment to describe the new behaviour.

The search-key setter calls autoRefresh() and then notifies mSearchAllAdapter. If it runs before the views are created, mPtrFrameLayout is probably still null and autoRefresh would fail. So after storing searchKey, I return early when mPtrFrameLayout is null. The stored key should then be used once the view is ready, but that still needs a look. Tests should cover three cases: an empty successful refresh leaves the list empty, a failed refresh keeps the old rows, and setting a key before the views exist does not throw.